When the user answers the storage or camera permission prompt on the test screen, the response handling lives in this screen while the shared image-transaction base screen probably handles the same answers too. Granting should open the image picker or start the scan exactly once. Refusals, interrupted prompts and permanent refusals should behave the same as on the other screens built on that base.

Today TestActivity overrides onRequestPermissionsResult and first calls super. It then opens the image picker for request 2 when the answer is a grant. For request 5 it sets permissionGranted and calls ScanCode on a grant. On a refusal it asks again only while shouldShowRequestPermissionRationale is true, and it does nothing on empty grantResults. If ImageTransactionActivity already reacts to codes 2 and 5, as I believe it does, the super call plus this body probably opens the picker twice or scans twice. It also keeps two copies of the rules that can drift apart. I'd rather drop the override and leave a short comment pointing to the base class than keep a near copy or add a flag to skip one path.

I still need to confirm that the base handler covers empty results, the re-ask limit and the call to this screen's ScanCode. I also need to check whether anything here still reads permissionGranted once this screen no longer sets it. Tests should pin down four things. A camera grant runs one scan. A storage grant opens one picker. A refusal re-prompts only while the rationale applies. An empty result does nothing.